The test classes label their Javadoc comments with "Job N" numbers, such as "Job 5: opens on the profile tab…" or "Jobs 5 (main tabs), 6 (profile), 7 (edit profile)". One comment in the login tests also says "and issue 4". These numbers point to a list that readers of the tests cannot see, so they add noise and no meaning. The comments should describe each test only by what it checks.

In MainTest, the class comment and the comments on tabsKeepTheirStacks, profile and editSaves all begin with a job number. The same pattern appears in SettingsTest and LoginTest. The behaviour each method comment describes is already written after the colon, for example "the form shows the user; a new name, e-mail and password are saved…". So the only thing to remove is the numeric reference. I could swap the numbers for some other reference, but nothing in the code defines what the numbers mean, so pointing somewhere else would not help. I will simply remove the prefix and capitalize the first word that remains. In the class-level comments, "Jobs 5 (main tabs), 6 (profile), 7 (edit profile)" becomes a plain list of the topics it covers.

This touches only comments, so test behaviour stays exactly the same. No assertions, helpers or names change, and nothing new needs testing. A successful compile and run of the suite is enough to confirm it. It is worth searching the rest of the test sources for any remaining "Job" prefixes so the style stays consistent. The "(and issue 4)" note in LoginTest goes away along with its job number.